There is no test covering the paid-post unlock flow on the post detail screen. A user viewing a paid post should be able to tap its footer, confirm the dialog, and have the unlock recorded in the server's check history for that user and post, with the gift's coin price deducted. Without a test, a regression here would go unnoticed.

GroupScreensTest already drives group screens against the stub server: it logs users in with a starting coin balance and launches activities with intents. Nothing exercises PostInfoActivity for a post carrying paidGiftType and paidText. I'll build one by copying an existing post from groups().posts with a new id, title, paid gift type 1 and paid text, then register it so the screen and the server both see it. Logging in with 1000 coins gives a known balance to compare against.

The test waits for the RecyclerView to populate. It gets the GroupPostInfoTopBinding of the first child, clicks its footerText, and confirms the latest dialog through btn_dialog_sure. The request is asynchronous, so I'll poll UserStore.of(StartApp.server.store).postChecks for an entry matching both the user id and the post id. Then I'll assert the stored user's winCoins is 900, which pins the price of gift type 1 at 100. I'm assuming that price from the stub's gift config loaded by loadConfig(), so I still need to check it. Matching on both ids keeps a check left by another test from satisfying the wait.